The appointment calendar fragment no longer builds against the rest of the app. It still uses the old short names for the HTTP response handler type and for getting the fragment's activity and context. It imports the network checker from a package it has left. Its date callback does not match the listener it implements. It also calls an old click-blocking helper and an old application accessor. It needs to compile and behave as it did before: cached counts show first, month and day data load when online, and day selection, month paging and the status shortcuts work again.

The fragment builds three CalendarCard pages and an AppointmentDatabase. It loads cached status counts for today and, only when NetworkChecker reports a connection, fires both AppointmentApi.requestMonthData and requestDayData. The problems are in the names it uses. The fields timeRequest and subscribeRequest are typed as com.loopj.android.http.h. Every call that needs the hosting activity goes through i(), and the request handlers receive h(). What these single-letter members mean is unclear from the names. The AppointmentApi helpers take an AsyncHttpResponseHandler and a Context, and ConfirmedListActivity is moving to the same handler type, so the fragment should follow.

I'll type both fields as AsyncHttpResponseHandler and pass getActivity() wherever i() was used. That covers the AppRequestManager, the CalendarCard constructors, AppointmentDatabase.getInstance, the network check, every AppointmentApi call and the Intents for SubscribeTimeActivity and ConfirmedListActivity. TimeRequestHandler and SubscribeRequestHandler get getContext() instead of h(). I could route everything through one accessor, but getActivity() is what the Intents and the API calls need, and the handlers only want a Context. Both return null after the fragment is detached. A late reply or a resume in that window is worth a second look, but this work doesn't change that behaviour.

The NetworkChecker import moves from the helper package to common, which matches what ConfirmedListActivity now uses. The date callback is declared as onDateSelected with @Override, but the listener it serves is OnDateChangeListener. That method has to become onDateChanged, or the annotation fails and the calendar never reaches the fragment. Its body stays as it is: it still copies into a fresh CustomDate so currentDate and lastDate never share an instance.

Two smaller call sites change. onClick gated on isClickBlocked(i()), and I'll replace that with RapidClickChecker.isRapidClick(), which takes no context. The cache writer got its ContentResolver from YuntuApplication.getInstance(). It will use YuntuApplication.gainContext() instead, which I still need to confirm exists and returns a Context. The cache goes through the provider, which checks the URI's table name against appointment, userinfos and contacts. The cache code should keep writing only to those tables.

The edge cases to keep are all in the request logic, which I'm leaving alone. When the selected month differs from selectedPosition, both month and day data are fetched. A different day in the same month fetches only the day data. The same day fetches nothing. In onResume the requests run only while needsRefresh is false, and the flag then becomes true. Since it starts false, the first resume also requests. Offline, onCreateView shows only the cached counts. The status shortcuts open ConfirmedListActivity only once confirmedData is non-null, and that happens only after a reply with code 10000.

A test should first confirm the fragment compiles against the listener, the API helpers and the handler type. Beyond that, it should check that selecting a day in a new month issues both requests, and that a new day in the same month issues only requestDayData. With no connection, no request should go out and the cached counts should show. A fast double tap on a shortcut should open nothing the second time, and tapping a status before confirmedData arrives should not start ConfirmedListActivity.